The file picker's "no case matched" branches report through the generic `Unreachable.noMatch()` helper. Other classes, such as `PairedAction`, are being moved onto the shared `SerializationErrors.noMatch()` reporting path. The picker should join them, so that every unmatched selection mode, file kind or launch result raises the same kind of error as elsewhere. Two error styles for the same situation make failures harder to recognise and handle consistently. The picker's behaviour for every matched case should stay exactly as it is.

`FilePickerLambda` has six fall-through spots where a value matches none of the expected cases. The first is a selection mode that isn't `SingleWithStateSelection`. The second is a file kind that isn't images, videos, images-and-videos or a `DocumentKind`. Two more are launch results that are neither `succeeded` nor a `LaunchFailure`. The last two are a file kind that isn't `imagesAndVideos` in the visual-media branch and the case right after the "visual fallback MIME types" illegal-state check. Each spot calls `Unreachable.noMatch()` and then returns null. The goal is for these to go through `SerializationErrors.noMatch()`, the helper other classes now use, for example `PairedAction`, which replaces `Unreachable.fail()`.

I keep the existing structure: the call, then `return null`. The return is there because the compiler can't tell that the helper never returns. I don't rework these into exceptions thrown inline or into sealed-type exhaustiveness, because every other site uses the helper-then-return pattern and staying uniform is the point. The `Failures.illegalState` call is a separate, meaningful message, so it stays as it is. I swap all six `Unreachable.noMatch()` sites together, so no stray old call remains in this class.

Things to check: `SerializationErrors.noMatch()` should probably take no arguments and throw the way the old helper did, and it needs an import if it lives in another package. It's also worth searching for remaining `Unreachable` usages elsewhere. A test should build a picker with an unrecognised selection mode or file kind and assert that the error raised is the `SerializationErrors` kind, not the old one. It should also confirm that valid image, video and document requests are unaffected.